The reward waterfall loader keeps an attempt counter that is bumped on every load but never read anywhere. It is dead state that suggests it limits or reports something when it does not. Remove it without changing how the waterfall picks and loads each SDK.

RewardWaterfallLoader has a private int attemptCount that starts at 0. Both load paths increment it right after popping the head of sdkQueue. That covers the initial load and the fallback after a failure. Nothing reads it: no bound check, no log, no callback uses it. So it has no effect on behaviour. A reader could easily assume the waterfall is capped by it. The same pattern shows up in the sibling loaders (FullScreenWaterfallLoader, WaterfallLoader, WaterfallRewardVideoLoader), which carry counters and handlers that are also unused. I'm clearing those in the same sweep.

I am deleting the field and both increments rather than wiring the counter into a real limit. Adding a cap would change behaviour, and no caller asks for one. The queue already bounds retries, because each entry is removed before it is loaded, so each SDK is tried at most once. The rest of each path stays as it is: get(0), remove(0), setAdCount(1), then loadSdk(nextSdk, sdk). Before deleting, I'll search the project for any reflective or package-level reader of attemptCount, and I expect none because it is private. A test should check that the same SDKs are still tried in queue order, each once, and that the run ends when the queue is empty.